When a challenge is accepted from a match's detail screen, the one-on-one challenges list stays stale: the newly accepted challenge does not appear until the screen is reloaded. It should refresh right away, as it already does after a challenge is sent.

Right now `onChallengeAccepted(long matchId)` in `MatchDetailFragment` is an empty override. Accepting a challenge finishes and nothing tells the one-on-one list that its data changed. The list is probably wired to reload on a local broadcast named "challenge_sent", since the sent-challenge flow refreshes it, but that listener still needs a check. The simplest fix is to send that same broadcast through `LocalBroadcastManager` with `getBaseActivity()` as the context. This needs an `Intent` import. I'd rather reuse the existing event than add a new action string plus a second receiver, because the list reacts the same way in both cases. The `matchId` argument stays unused, because the list reloads its own match.

The test should reach the accept sheet from the match list by opening match 102. It should wait for the one-on-one presenter to load and check that the challenges adapter is empty. Then it accepts, picks a player, and asserts that the adapter grows to one item showing "carla".